The checkout flow test says the cart shows both items and their total, but it scrolls each cart row into view before reading it. It would still pass if the total or a row only appears after scrolling, or sits partly off screen, and it runs at whatever screen size the test environment defaults to. On a typical phone-sized screen, the test should show that the items, the total and the order button are all fully visible in the cart as it opens, with no scrolling. That is what a customer actually sees before ordering.

Right now rowTexts walks every adapter position. For each one it calls scrollToPosition, lets the app run briefly, and collects the texts of that row's holder, keeping any TextView whose isShown is true. isShown only means the view and its ancestors are visible. It says nothing about whether the view is inside the window. Together with the scrolling, this means the cart assertions describe rows the user could eventually reach, not what the cart shows when it opens. A layout that pushes the total or the order button below the fold would go unnoticed.

I want rowTexts to read the list as it stands: only the RecyclerView's current children, with no scrolling at all. In texts, I'll replace isShown with an in-window check, so a text counts only when it lies whole within the window. I'm choosing the existing child views over adapter positions because bound-but-offscreen holders are exactly what I need to exclude. Keeping the recursive texts helper means nested TextViews in a row are still found. rowTexts now appends straight into one list instead of building a fresh list per row. The inWindow helper needs a look to make sure it tests full containment and not just overlap. It also needs to cope with views that have not been laid out.

Without scrolling, the result depends on the screen size. So the test gets a fixed configuration: w360dp-h720dp-xhdpi, a modest phone size. This keeps the result from drifting with the environment's default. The test's documentation should say that it runs at 360x720 dp and that the order button must also be in the window. The test should then pin down that the two items, the total and the order button are all whole in the window on that screen, without any scroll.